The order-grabbing hall test only follows a single buyer's match: the player answers the first row of the hall, and the buyer sees that player in the pick list. Several parts of the flow are never exercised. A second match of the same skill is not tested. The text-answer dialog's controls are never checked. Nothing confirms that the player's avatar actually appears in the buyer's strip. The player-info panel on a picked card is never opened. The test should cover answering more than one match, show the avatar rendering, and check that the info panel shows the skill and orders that player at the match's price.

Right now the test logs in buyer 7012 and starts one flash match. Then it logs in white-listed player 8201, opens the hall, and waits for child 0 of the hall's `listRecycler` to be a shown `OrderGrabItemView` with the list's `translationY` back at 0. It answers by text and waits for that buyer's `grabs` array to hold one entry. Back as the buyer, it only waits until `mPickPlayersAdapter.data` contains user 8201. That proves the data arrived. It does not prove the card or its avatar rendered. The card checks then open MakeOrder only from the card's own `R.id.i` control.

I want a second buyer, 7013, with coins, running a match of the same skill. The hall should then hold two rows, and the player should answer each one. Taking child 0 no longer works for the second row. I'll loop over positions 0 and 1. Inside the wait, I scroll to position i once the adapter's item count exceeds i, then read `findViewHolderForAdapterPosition(i)`. That finds the right row even when it isn't the first child laid out. I keep the `translationY == 0f` condition so the tap doesn't land during the refresh. The grab count is summed across all matches and must equal i + 1. I don't key it to one buyer, because I can't be sure which match sits in which row.

Inside the text dialog, I add `ShownControls.assertAllSeen` over its view so every control in it is accounted for. I also tap the input before typing, probably so the input itself counts as exercised the way a user would use it. Sending still goes through `IME_ACTION_SEND`.

On the buyer side, I move the wait into a helper that both buyers share. As well as the adapter containing the player, it requires the first child of the pick fragment's strip to show an `R.id.ivAvatar` that is shown and has non-zero height. That is what "the avatar appears" actually means. I run it for 7013 first and then for 7012, whose result activity the rest of the test keeps using. The match-type and grab-text assertions for 7012 stay as they are.

Next, the player info panel. Tapping the card's `R.id.n` should open a `FlashOrderPlayerInfoDialog` in the pick fragment's child fragment manager. The panel slides up, and its content is probably only laid out and visible once frames get drawn. So in the wait I draw the dialog window's decor view into a 320×470 bitmap canvas, to drive the animation. I stop waiting when `skillNameTv` is shown and non-empty. Then I assert that it reads "PUBG", matching the skill the player was added with, and run `assertAllSeen` over the dialog.

Tapping `nameText` in the panel should open MakeOrderActivity. I pin down that the order there names "Carry Queen" at 20.0, the player's nick and the price the player was added with. That check confirms the panel hands over the right player and price, not just that a screen opens. After that, the existing path through `R.id.i`, committing the order and the 30.0 balance check carries on unchanged. Two details still need a look: the `pick` reference the dialog lookup uses has to be in scope at that point, and `opens` has to work from inside a dialog's view.